The task-kind bottom sheet picks its behaviour from raw integers: 20 for no particular kind, 21 for a half-busy schedule, 22 for an idle schedule. The schedule screen passes the same bare numbers when it opens the sheet. Nothing ties the caller's value to the dialog's checks, so a mistyped or changed number goes unnoticed until the wrong form opens. Sender and receiver should use shared, named values for these task kinds. Behaviour must stay exactly the same.

Today SendTaskDialogFragment defaults mType to 20. The handler for ll_con_baocar branches on 20, 21 and 22. For 20 it opens a plain AddTaskActivity. For 21 it copies extras only when arguments exist. For 22 it builds an intent carrying car_id, car_num and other car data from the arguments. SchedualFragment, on the idle path where isBusy == 0, puts 22 under the "tasktype" key. The meaning of these numbers lives only in a comment and in the reader's memory. Both files have to agree on them by coincidence.

I'll add a small constants class, ConstantTask, in the ui.constant package. It gets TYPE_NO_TYPE, TYPE_SCHEDUAL_BUSY_HALF and TYPE_SCHEDUAL_IEDL, holding 20, 21 and 22, and both sides import it. I prefer this to an enum because the value travels through a Bundle as an int under "tasktype". An enum would mean changing that transport and every reader of it. The numbers must stay the same in case anything else still reads or writes that key with literals; a project search for the bare numbers near "tasktype" is still worth doing. The constant names copy the existing "Schedual" spelling, and IEDL presumably means idle, so the names match what a reader already expects.

Nothing about behaviour changes. The default and each branch keep their old values. A useful check opens the dialog from SchedualFragment for an idle car and confirms AddTaskActivity gets car_id and car_num. Another opens it without arguments and confirms the plain form still appears.